In the call records list, a row whose record has no last call keeps showing the call-type icon, call time and SIM label from whatever record that recycled row displayed before. The same happens to the icon when the last call has a type the list doesn't recognize. Users can then see another contact's time or card label on the wrong entry. Rows without that information should show nothing in those spots instead.

In onBindViewHolder, everything about the icon, time and SIM label sits inside an `if (listBean.lastCall != null)` block, and nothing runs when lastCall is null. RecyclerView reuses holders, so item_left, item_phone_time and item_phone_type keep the previous binding's contents. The comment above the block even states this. Inside the block, the switch on lastCall.type handles the incoming and missed constants plus the raw values 4 and 5. It has no default branch, so an unknown type leaves the old icon behind in the same way. The cause is the same for both: every bind path has to assign every view it touches.

I'll give the switch a default branch that clears item_left with setImageDrawable(null). I'll also give the null check an else branch that clears the icon and sets empty text on the time and type views. Hiding the views with visibility changes would also work, but then every normal path would need to make them visible again. Clearing the content keeps the layout stable and is simpler. I also need to check the SIM label logic inside the block: if some subscription value falls through its conditions, the label may still go stale, so I'll look at that. The comments need to change to match the new behaviour. A test should bind a holder to a record with a full lastCall, rebind it to one with lastCall null, and assert that the icon drawable is null and both texts are empty. It should do the same for an unrecognized type value.